In the list menu screen, the command names say the opposite of what the commands do. The field called `backCommand` is the OK command that picks an item, while `selectCommand` is a BACK command that closes the list. The parameters of `setup` (`cancelCmd`, `endCmd`) also don't say which label ends up on which command. The code comment has to warn readers about this. I want the names to match each command's actual role so the screen is easier to maintain. The screen must behave exactly as it does today: same labels, same soft-key positions and the same command order.

In `setup`, `openCommand` is built as BACK and `backCommand` as OK from `cancelCmd`. `selectCommand` is built as BACK from `endCmd`. `commandAction` dispatches on command type. BACK toggles `listOpen` and swaps the command set. The other branch, which acts as OK, stores `itemIds[selectedIndex]` in `pendingResult`. So the object named "back" selects and the object named "select" closes the list, which is backwards. The comment in `commandAction` spells this out, and that shows how easy it is to misread.

My fix is to swap the two field names so that `selectCommand` is the OK command and `backCommand` is the BACK command. I also rename the `setup` parameters to `selectCmd` and `backCmd` in the same positions. Swapping the command types instead would also line the names up with their roles, but it would change behaviour: which soft key selects and which goes back. I want none of that. After the rename, the second string argument still labels the OK command and the third still labels the BACK command. Callers pass these strings by position, so they probably need no edits. I should still check the call sites to make sure the strings they pass already mean what the new parameter names say.

For each call, I have to keep the same object in the same slot. In the full-canvas path, the BACK command is added before the OK command when the list opens. Under the new names, that means `backCommand` is added first, then `selectCommand`. The removal order, both when closing and after a selection, keeps the same objects in the same sequence. In the other path, `leftCommand` must stay the OK command and `rightCommand` the BACK command. That becomes `leftCommand = selectCommand` and `rightCommand = backCommand`. Some platforms probably place soft keys by the order they are added, so keeping that order matters. The comment in `commandAction` also gets updated to match the new names.

A test should pin down three things. First, with the list open, each soft key shows the same label as before. Second, the OK command still sets the pending result to the chosen item's id and removes both commands on a full canvas. Third, the BACK command still toggles the list and restores `openCommand` and `blankCommand`.